In SelectionAdapter's checkbox listener, the local variable holding the toggled rule is named `item1`. The name says nothing about what it holds and makes the selection logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The checkbox listener in SelectionAdapter fetches the item at `position` via `getItemAt`. If that item is an ADFRuleListItem, the listener sets its `mIsSelected` to the new checked state and looks it up with `findSelectedItemIndex`. It then adds the item to `selectedItems` only when it is checked and absent (index == -1), and removes it only when it is unchecked and present (index > -1). The logic is fine. The only trouble is that the local is called `item1`, which hints at a numbered sibling that does not exist and hides its role.

I am renaming it to `checkedItem`, since it is the item whose checkbox just changed. It appears in five places: the declaration, the smart-cast check, the flag assignment, the index lookup and the add. All five change together so the type smart-cast still applies. The local is scoped to the lambda, so nothing outside it is affected. This needs no new test. The existing behaviour of adding only when absent and removing only when present should simply still hold.